When a user types quickly in the services search screen, replies to earlier queries can arrive after a newer query's reply and overwrite the results. The list then shows matches for an outdated search term. Only results for the most recent query should ever be displayed.

Right now serviceSearchAPI fires an ApiRequest with the activity itself as the callback, so every reply lands in getApiResponse regardless of which query produced it. When clear is set, a new query replaces the list. Nothing stops an older, slower reply from arriving later and replacing or appending to the list. I'll keep a private searchCount that is bumped only when clear is true, meaning a fresh query rather than a pagination load. Each call captures the current value and wraps the callback in an anonymous ApiResponseInterface. That wrapper forwards to the activity's getApiResponse only if the captured value still matches searchCount.

Pagination calls don't bump the counter, so they share their query's generation and still get through. A page reply from the old query that arrives after a new search is dropped, which is correct. Cancelling in-flight requests would be cleaner, but ApiRequest probably offers no handle for that, so I'm choosing the smaller change. A dropped reply probably still leaves any loader that ApiRequest itself shows to be handled there. I still need to confirm that. A test should issue two fresh searches, resolve the second before the first, and check that only the second's results remain. A pagination reply for the current query must still append.